Span tracing goes through a wrapper around the Sentry span, and that wrapper calls the span through single-letter members whose meaning is unclear. This makes its status, data, child-span and finish logic hard to read and check. It also has no way to set a tag on a child span, although transactions can be tagged. The wrapper should use the named Sentry span API and let callers tag child spans, with tracing behaviour otherwise unchanged.

Today SpanAdapter calls the wrapped span through unclear short names. From how it uses them, d sets the status, b stores data under "apiMeta", c starts a child, r attaches a throwable, l finishes with a status and optional end date, and A().e() reads the start time in nanoseconds. TransactionTracer calls its transaction through the same kind of names. I am mapping each one to the readable member: status, setData("apiMeta", value), startChild, throwable, finish, and startDate.nanoTimestamp(). Sentry.d() and Sentry.j() become the current scopes' transaction and reportFullyDisplayed. Every call has to keep its argument order: b took the value first, setData takes the key first.

The logic stays the same. The span starts as OK. Cancellation in finish only overrides OK, so an INTERNAL_ERROR set by onError survives. A CancellationException in onError still sets CANCELLED. The end timestamp is still start plus dropMs × 1_000 × 1_000, or null when dropIfLongerThan is null.

I am also adding setTag, which just forwards to span.setTag. CompositeSpan gets a matching override that fans out to its spans. The Span interface probably needs to declare it, and NoopSpan and any other implementers still need a look.

Tests should pin down the status transitions: OK then cancelled, error then cancelled, and CancellationException versus other throwables. They should also check the computed end date, setTag forwarding, and that startChild returns a wrapped child.